The image-loading helpers in the common extensions are inconsistently named and called. `loadImageScaled` and `loadHeaderImage` coexist, and one adapter even uses a non-extension form. Every call site, including the visitor list adapter, should use one scaled-image loader name so the API stays uniform.

VisitorAdapter loads the visitor's avatar into `sdv_header` through `loadImageScaled(item.headPic, 60f, 60f)`, an extension imported from the common ext package. That extension is being renamed to `loadScaledImage` across the codebase. Other call sites change too: the family members activity, the red packet result activity, the AI hall adapter (which currently calls it as a plain function taking the view), and the family member adapter (which uses a separate `loadHeaderImage`). Once the old name is gone, this file will not compile until its import and call match the new name. I keep the arguments exactly as they are, headPic with a 60f by 60f target, so the avatar renders the same.

I considered leaving a deprecated alias for the old name. That would keep two spellings alive, which is the problem the rename is meant to fix, so I update the call site directly instead. The nickname truncation below stays untouched. The build is the real check: no reference to `loadImageScaled` may remain anywhere. A quick visual check that visitor avatars still load at the same size is worthwhile.